The search screen still reads its place-search level from the old app config holder and sends its profile data through the old data-store request call. Both have moved: the search level now lives in the server config and profile sends go through a profile-update call. The screen should use them so it compiles and behaves the same as the rest of the app.

Right now CustomSearchActivity switches on AppState.appConfig.googlePlaceSearchLevel to pick minQueryLength and the pause before a search fires. The "LOW"/"low" case sets the minimum to 4 characters. Separately, the wrapper that takes action, coordinates, photoUrl, pick-up and pay names, trip, taxi-company, fleet and org fields plus a callback hands everything to dataStore.sendRequest. The shared state holders are being reorganised across the app. Other screens now read googlePlaceGetCurrentLocation from AppState.serverConfig, and ride state moves to AppState.currentRequest, so this screen has to follow.

I'll read googlePlaceSearchLevel from AppState.serverConfig. I'll keep the same case labels so LOW/low still gives 4 and the other levels behave as before. The wrapper will call dataStore.updateProfile with the same arguments in the same order and the same callback. I'm not adding a fallback to the old field, because keeping two sources would let them drift apart. I still need to confirm that updateProfile's parameter order matches exactly, since most of these parameters are Strings and a swap would compile silently. A test should check that a serverConfig level of LOW yields a minimum query length of 4, and that the wrapper forwards every argument unchanged.